The sign-up validation code no longer lines up with the shared helpers it depends on. The activity's dialog helpers, the password and confirm-password field validators, and the accessor for the stored driver record are now exposed under different names. The sign-up module therefore calls names that no longer match, and the sibling sign-up and driver-license classes have the same mismatch. I want the form validation, error dialogs, phone-number confirmation prompt and registration request to compile and behave exactly as they do now: the same checks, messages, placeholder token and city id.

Right now `updateSubmitState` disables the submit button when any of these holds: the car type is still "-1", the phone, password or confirm-password text is empty, the phone number is invalid, or either password field fails `isValid()`. The submit path hides the keyboard and then runs checks in order. An empty car type, an empty phone, and a phone that fails `Validator.getInstance().isValidPhoneNumber` each raise an error through `showAlertDialog` on `SignUpActivity`. If those pass, it builds the spaced-out number and asks the user to confirm it through `showConfirmDialog`. On confirmation it reads the FCM token and the city id from `DriverPreferenceManager.getInstance().getDriverInfo()` to fill in the register item.

Every one of those calls now points at a name the shared classes probably no longer expose. The field widgets validate passwords through `isValidPassword()`. The activity shows plain error dialogs through `showMessageDialog` and the leveled confirmation prompt through `showDialogWithLevel`. The preference manager hands back the stored driver record from `getDriverItem()`. I plan to switch each call site to the current name and keep the arguments as they are. I'm choosing this over adding old-name shims to the activity or the preference manager, because shims would leave two names for the same operation. Other places, such as `SignUpResponseBase` and `SignUpViewSetup`, call the same helpers, so moving them to the new names too keeps one vocabulary and avoids drift.

Some things stay exactly as they are. The placeholder "invalid_fcm_key" is still sent when no token is stored. The confirmation prompt keeps its odd raw integer argument `2131493122`, whose meaning is unclear; I'm not touching it. The argument order for each dialog, meaning title, then a null code, then message and flags, has to match what `showMessageDialog` expects. I'm assuming the old and new helpers take the same arguments, but the signatures still need a look. I also need to confirm that `isValidPassword()` on the confirm-password field applies the same rule that `isValid()` did. Whether it also checks that the two passwords match is a separate question I shouldn't change here.

This can't land alone. `SignUpViewSetup` duplicates the submit-state condition inside its click handler, so both copies have to change together or the button and the click path could disagree. That file also uses the back transition helper and the city-id template replacement. `SignUpResponseBase` writes the city id back onto the driver record and shows response errors. `BaseSignUpFragment` builds the car type buttons and chooses the background by city id. The driver-license listener uses the same dialog helper, the doc-type list setter and the license-update flag on `AppState`. All of them need to move in step.

A test should fix the following behavior. The submit button stays disabled for each single failing condition and becomes enabled only when all of them pass. An empty car type or phone, or an invalid number, brings up the error dialog with the same string resources as before. Confirming the number sends the stored city id and sends either the real FCM token or the placeholder when no token is stored.